The wallet list screen and the wallet number entry screen inside WalletActivity cannot be injected by Dagger, so their dependencies are never provided. Both fragments should get injection from the wallet activity's scope, the same way other payment flows' fragments already do.

The Java file here is the generated Dagger subcomponent for contributedWalletActivity. Its @Subcomponent lists only WalletActivityModule, matching the Kotlin PaymentMainBuilderModule, where @ContributesAndroidInjector for WalletActivity takes just that module. No injector binding exists for WalletListFragment or WalletNumberInputFragment under the activity. Fragments that call AndroidSupportInjection probably fail at runtime because no factory is bound for them.

Following the pattern the project already uses for other activities, such as the postPaymentModule fragment modules, I'm adding two small modules under di.wallet. Each one holds a @ContributesAndroidInjector for one fragment. The list fragment also gets WalletListFragmentModule, whose contents still need a look. I'm attaching both modules to the WalletActivity contributor in PaymentMainBuilderModule instead of the app component, so the fragments become child subcomponents of the activity and can see its bindings. The generated subcomponent's modules array then lists all three modules, and it needs imports for the two new ones. A test should check that each fragment injects its fields when attached to WalletActivity.